In the OTP layout panel's row-splitting logic, the local variable that holds the size carried into the second, split-off row is named `newSize2`. That name says nothing about its purpose and is easy to mix up with `newSize`. Rename it to something that states its meaning, with no change in behaviour.

When a service's entry crosses a boundary, the code trims the current row to `newSize` and writes it back into `data`. It then sets `newSize2` to `currentSize - newSize` and copies the row into `secondRow`. That copy gets `newSize2` as its size and is inserted at `j + 2`, after an artificial header row copied from `candidateLastService`. So the value is the part that spills past the split. `newSize2` reads like a second version of `newSize` rather than the remainder, so I'll rename it `overflowSize`.

The variable is declared to 0 near the category-names row, assigned in the split branch, and read only when formatting `secondRow[1]`. I need to update those three places, and I should probably search the method for any other use first. Nothing about the computation, the `String.format("%d", …)` output or the insertion index changes. An existing test of the split (a first row of `newSize`, a second of the remainder) should pass unchanged.